When a zip archive with several DICOM series is uploaded through the C-STORE servlet, only the last series comes back in the series info. Every series in the archive should be reported, so that clients can see everything that was stored, not just one entry.

At present the zip branch of handleData loops over the entries, calls handleSingleData for each one, and assigns the result straight to sers. Each entry overwrites the one before it, and even a null result can overwrite a good one. The caller then reads seriesObj.getString("uid") and puts one entry into serInfos. So whatever the archive holds, the map ends up with at most one series, the one from the last entry. I plan to make the zip branch build a JSONObject keyed by series uid and add each non-null entry's series under its own "uid". Any entry that gives the same uid as an earlier one replaces it.

The caller has to tell the two shapes apart. A single-file result carries a top-level "uid", and the zip map has only uid keys. So when "uid" is present I keep today's path. When it is missing I iterate keys() and put each nested object into serInfos. This needs an Iterator import, which I still need to check.

I choose a keyed map over returning a list so the method keeps its JSONObject signature. The upload servlets are being changed to the same map shape (their check is "cnt"), so the callers stay consistent. Tests should cover a multi-series zip producing one serInfos entry per series, a single DICOM file being unchanged, and zip entries that give null being skipped.